When the community photo dialog closes, its background colour animation keeps running. It can go on setting the background after finish has cleared it to transparent. Closing the dialog should stop that animation, as it should in the other popup dialogs that use the same fade.

In onCreate, DialogCommunityFoto builds a local ValueAnimator with an ArgbEvaluator. It runs between two transparant colours for 3000 ms, and its update listener probably sets the background of binding.hoofdlayout. Because the animator lives only in a local variable, finish() cannot reach it. So finish() clears hoofdlayout to Color.TRANSPARENT, but a running animator can still tick afterwards. It then writes the background again and keeps a reference to the activity and its views until it ends. The same pattern appears in DialogHetWeer, DialogExtra, DialogNAIS and the other dialogs, where, except in DialogExtra, the fade ends at a darker colour and a lingering tint would be visible.

I'll promote the animator to a field, colorAnimation, and call cancel() in finish() before the background reset. That way the transparent colour is the last value written. Calling cancel() on an animator that has not started or has already ended is harmless. The field is assigned in onCreate, so it should be set whenever finish() runs, though that ordering needs a check. A test should finish the dialog mid-animation and confirm the background stays transparent and no further updates fire.